A publisher service with no JSON data converter cannot deliver its notifications, for example "order.placed" to a subscriber that asks for JSON. Publishing should work whether or not a converter is present, so that such publishers can still notify subscribers.

When building the outgoing headers, ServiceNotificationManager always puts "cfx.notification.payload.deserializer", and the value is null when jsonConverter is null. After that it writes the header count with writeShort, then each key and value with writeUTF. writeUTF cannot take a null string, so publishing probably fails with a NullPointerException for any publisher that has no converter. That is why publishers without gson or a converter break.

I could write some placeholder value instead, but an empty or made-up class name might mislead the consumer into trying to load it. Leaving the header out entirely is clearer. The header count is written after the map is filled, so it stays correct. The consumer side still needs a look to confirm that it treats a missing deserializer header as "no converter". The test should add a second publisher without gson that publishes "order.placed" with a plain string. The JSON subscriber should then receive three entries, including "order.placed of com.fenranor.it/publisher2/1.0: String plain, sales/acme". The binary subscriber is still checked for exactly two entries.